The date picker still takes the app's own view-layer theme, while the view model that feeds it and the other list screens now expose the shared theme from the cells library. The date picker's station carousel should accept and render with that shared theme, so one theme type flows from view model to view and the two theme abstractions stop drifting apart.

Right now `DatePickerViewImpl` takes the app-local `Theme` in both `createLayoutManager` and `setStations`. It builds its layout manager through `theme.layoutManagerFactory.createLayoutManager(view.context, selectedItemProvider = ...)` and casts the result to `CarouselLayoutManager`. `DatePickerViewModel.theme` now returns the cells-library theme, so the types no longer line up. I could keep the old type and convert at the boundary, but that is a bridge I would have to maintain while every neighbouring view moves over. The cleaner fix is to switch the parameter types to the library theme and call its factory's `create` method. I keep the named `selectedItemProvider` argument, which the library factory probably accepts, though I should confirm that.

The cast stays, and so does its comment. If a theme's factory returns anything other than a `CarouselLayoutManager`, it still throws `ClassCastException`, so the carousel theme's factory has to keep returning that type. Because `setStations` is an override, the `DatePickerView` interface and its other implementers or fakes need the same signature change. `PlayQueueViewImpl` still calls `layoutManagerFactory()` and `createLayoutManager`, which also needs a look. A test should check that setting stations with the library theme produces a `CarouselLayoutManager`, and that the `selectedItemProvider` it passes in is the one the layout manager actually uses.